When a user taps Create on the call-creation screen for a caller who already has a task, the app correctly refuses with the "task already exists" toast. However, it still charges one of the user's free calls. Users lose free calls on attempts that create nothing, which is unfair and confusing. A refused duplicate should leave the free-call count untouched. Only a call that is actually saved should use one up.

In the `R.id.tvCreate` branch, the free-call accounting runs first. When `AdConfigUtil.noPurchaseNeeded()` is false, the branch reads "chanceCount" from prefs. If the count is zero or lower, it resets it to 0, shows the VIP dialog and returns. Otherwise it decrements the count. Only after that does it search for a matching `CallTask`: phone tasks match on callType, name and number, and WeChat tasks match on callType 2 and name. A match produces the `toast_exist_task` toast and a return, but the decrement has already happened. The comment above the block even says a rejected duplicate still uses one chance. The cause is purely ordering.

I'll move the chance block so it runs after the duplicate check and just before `saveCallTask()`. The duplicate branch can then return on its own, and the old `else` becomes unnecessary. I prefer this to giving the chance back inside the duplicate branch, because a refund would mean decrementing and re-incrementing prefs for no gain. The comment needs rewording to say a rejected duplicate costs nothing. One behavioural shift: a user with no chances left who enters a duplicate now sees the duplicate toast instead of the VIP dialog, which seems right since nothing would have been created anyway. The test should create a task, retry the same caller, then assert that "chanceCount" is unchanged, that there is still exactly one `CallTask`, and that the activity is not finishing.